Response bodies longer than 1024 bytes can come back with corrupted non-ASCII text. A multi-byte letter such as "č" that falls across a read boundary turns into garbage. Replies from the upload client's JSON and GET requests should round-trip exactly, whatever their length or content.

Every response-reading loop in UploadContent reads into a 1024-byte buffer and appends new String(buffer,0,read) to result. Each chunk is decoded on its own with the platform default charset. When a two-byte character is split across two reads, each half decodes to a replacement character and the text is corrupted. Switching to a StringBuilder would not help, because the split happens at decode time. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with bytes.toString(), which still uses the default charset. An empty body still gives "" rather than null, and the read == -1 || read == 0 exit stays as it is.

The same pattern appears in three places: the first response reader, the POST/PUT reader, and the GET reader. All three need the fix. In UploadContentTest, I'll replace the short PUT payload with one over 1024 bytes that contains 600 "č" characters, so that at least one multi-byte character is guaranteed to cross a chunk boundary. The test should assert that both the PUT reply and the following sendHTTPGet return that exact string.